The About screen looks up its views through a separate id holder class, ViewIds. The other fragments use the app's generated resource ids (R.id) instead. The About screen also refers to ViewIds.id, while the others used ViewIds.ids, so its lookups do not match the rest of the app. The About screen should use the same resource ids as the other screens. It must look and behave as it does now: the same version line, and the same actions on the review, developer page, privacy policy, share and feedback rows.

In onActivityCreated, AboutFragment calls findCachedView with identifiers from ViewIds.id. It sets the version text to the "version" string followed by ": 1.1.7". It then attaches click listeners to five RelativeLayout rows: review, devPage, privacyPolicy, share and feedback. The other fragments being moved over read their ids from ViewIds.ids, a differently named holder, so this file relies on a second id source that nothing else agrees on. The fix is to point it at R.id, as WelcomeFragment, DisplayFragment and HomeFragment now do. The file already uses R.string, so R is in scope and no new import should be needed.

I am only changing where the id integers come from. The casts, the listener bodies and the AppHelper.INSTANCE calls stay exactly as they are, so the screen behaves the same. I could keep ViewIds and fix its inner class name, but that would preserve a second set of ids that can drift from the layout. Using R.id ties each lookup directly to the names declared in the layout. One thing still needs a check: the about layout must declare version, review, devPage, privacyPolicy, share and feedback under exactly those names. If a name differs, findCachedView probably returns null, and the cast or setOnClickListener call would fail when the screen opens. Once no file refers to ViewIds any more, it can probably be deleted, but I still need to search for remaining uses before removing it.

A test should open the About screen and confirm the version text reads "Version: 1.1.7" (with the localized label). It should also click each of the five rows and check that it fires the same event or AppHelper action as it does today.